When the join flow hands a notice to the notice screen, the screen ignores it. Whenever the launching intent carries a message extra, that extra takes its place, so the wrong text can appear. The notice set by the flow should win, and the intent message should be used only as a fallback.

Right now setNoticeInfo stores requestId and noticeInfo on the fragment. When onCreateView runs, it reads palmple_requestid and palmple_message from the activity's intent. If msg is non-null, it parses msg into noticeInfo with StoveGson, overwriting whatever setNoticeInfo supplied. In the join path the intent probably still carries an earlier message extra, so the screen shows that text and not the maintenance notice the server sent. The fix is to parse msg only when noticeInfo is still null. Keeping the intent path covers callers that launch the screen purely through extras. I'll also update the setNoticeInfo doc comment to match.

requestId is still replaced unconditionally by the intent extra, and I'm leaving that as it is. A test should run the join with a "notice" server state, accept the terms, and assert that "The game is under maintenance." is visible. After tapping "Go to the official site", it should assert the login result for the request (request_id "req-join-notice" with return_code 39004).